In the item class ItemWirelessActivator, the private helper that tests whether a wireless adapter block already sits at the neighbouring position is named as if it looked for a wireless activator. It actually compares the block against MWBlocks.wireless_adapter. Anyone reading the placement logic in the six face cases is misled about what is being checked, and the item's own name makes the mix-up easy. The helper should carry a name that says it detects an attached wireless adapter. Placement behaviour must stay exactly the same.

The helper isWirelessActivatorAttached takes a world and a single position. It returns true when world.func_147439_a at that position is MWBlocks.wireless_adapter. Its doc comment already says it tests one position only and that callers pass the neighbour on the clicked side. In the use handler, each of UP, DOWN, NORTH, SOUTH, WEST and EAST calls it with the coordinate shifted by one along the clicked face. The placement branch, including the snow-layer replacement for Blocks.field_150431_aC, runs only when the helper returns false. The logic is fine. The name is the problem: this class is the activator item, so "activator attached" reads as if it were looking for another activator or for the item itself, when the check is for an adapter block.

I am renaming it to isWirelessAdapterAttached. Another option is to leave the name and add a comment, but the comment already in place does not say which block is checked. The name appears at every call site, so that is where the fix belongs. I am also not folding the six calls into one offset-based helper. That would change the shape of the switch, and this task is only about naming.

The method is private, so nothing outside the class can reference it, and the compiler will catch any call site I miss. All six calls need updating. I keep the signature, the coordinate offsets and the comment on the UP case unchanged. That comment notes that an adapter on the clicked side blocks both outcomes, even when the adapter would replace the clicked block, such as snow. The rename must not touch that behaviour. The doc comment above the helper still describes it correctly, so it needs no edit.

Since this is a pure rename, no behaviour test is strictly needed beyond compiling. If placement tests exist, they should still pass unchanged. Useful ones would cover each face: with an adapter on the clicked side, nothing is placed. Without one, an adapter is placed, or snow is replaced in place.